EtfCategoryBankuaiTable's notifyDataSetChange still uses the old inherited names from ColumnDragableTable. The base class now exposes mListView and mDataCollect, and the request ids are requestFunctionId and sessionId. Until it is brought in line like the other table subclasses, it does not compile. Selecting a new code should jump the list to the top and request fresh data as before.

Right now notifyDataSetChange returns early if model or dataCollect is null. Otherwise it calls listView.setSelection(0) and sends MiddlewareProxy.request with dataCollect.requestFrameId, dataCollect.requestPageId, the instance id and buildRequestStrDefault(false, true). The base table's fields are now mListView and mDataCollect. Sibling tables such as HangQingGGTTable and HangQingHKTable already request with mDataCollect.requestFunctionId, and HangQingGGTTable also passes mDataCollect.sessionId. So the old references here break.

I only rename. The null guard moves to mDataCollect, and the reset uses mListView. The request uses requestFunctionId and sessionId in the same argument positions, with the request string built exactly as before. I'm not adding a guard for a null mListView. Other subclasses presumably use it without one, but I haven't checked that everywhere. I'll also grep the rest of this class for listView, listAdapter and dataCollect.

A test should pin down two things: nothing is requested while the model or data collect is missing, and otherwise the list resets to position 0 and the request carries those ids.